The map viewer's TP3 integration has two problems with external student programs. When a tp3a or tp3b program runs in continuous mode and waits for the next request, closing the window or asking it to terminate leaves the process running. Also, a program that writes a lot to stderr before answering can stall, so the viewer never shows a distance or arrival time. Both should work: termination must end the child process, and heavy stderr output must never block responses.

The test class already starts tp3a in continuous mode and checks that the process is alive and the path has 8 waypoints. It never checks what happens afterwards. For tp3b in continuous mode there is an `InterfaceTP3b` with a `process` and a `terminer()` method. I expect that terminating, or closing the window, should clear `mw.iterfaceChemin` or `mw.interfaceTP3b` and kill the child. It probably doesn't do this reliably today, because the child is blocked reading stdin for the next request. The fix likely needs to close the child's stdin, or destroy the process, and then null the field on the window. I still need to look at how the interface classes shut down.

The stderr stall is the classic pipe deadlock. If the viewer reads only stdout and leaves stderr unread, a child that writes more than a pipe holds (64 KiB) blocks forever before printing its answer. The fix is to drain stderr on its own thread, or redirect or inherit it, for both tp3a and tp3b. Merging it into stdout won't work because the parser would then see the noise.

For tests: closing the window with tp3a continuous running should null `iterfaceChemin` and leave the process dead. Calling `terminer()` on tp3b should null `interfaceTP3b` and also kill the process. A third test replaces tp3a and tp3b with wrapper scripts that print about 70000 characters to stderr before exec'ing the stubs. It then expects "Distance: 801 m" and "Arrivée: 08h16m18s" to appear.